The watchlist parser's field names do not match what they hold. The field filled from the S element's rid attribute is named as if it were an item id, but it is a row id. The field filled from the C element's text is named as if it were a change count, but it holds the stock code. Anyone reading how values are stored in the WatchlistItem gets the wrong idea of what is keyed by what. The names should say what the data is, and they should match across the sibling watchlist parsers. Parsing behaviour must stay exactly the same.

The parser keeps two private ints that drive how per-entry values land in the WatchlistItem. One is set in startElement from the S element's "rid" attribute. It falls back to -1 on a NumberFormatException, a NullPointerException or any other exception, and it is deliberately not reset per S, so it keys every later C, BP and BV until another rid arrives. The other is parsed from the trimmed character data of C (type 7), with -1 on a parse failure. In endElement it is stored with item.putInt keyed by the first field, and then reset to -1 along with buyingPrice and buyingVolume. The code is fine. The names are the problem. The first field is called itemId, but it is a row id, since the rid is per row and the whole watchlist lives in one item. The second is called changeCount, but C carries a stock code. Both are misleading when reading putInt, putFloat and putLong.

I'm doing a pure rename, to rowId and stockCode, and leaving the logic alone. I'm not restructuring the parsing or the -1 sentinel, because that would change behaviour, and this is only about readability. The comment in the rid block names the field, so I update it too, otherwise it would point at a name that no longer exists. Both fields are private, so no callers outside the class should need changes. The quiet and verbose watchlist parsers use the same two names for the same data, so I rename them the same way to keep the three classes readable side by side.

There are no new edge cases, because the sentinel, the reset after each element and the carry-over of the rid all stay as they are. A test should pin that down. An S with rid followed by C, BP and BV should store each value under that rid. A later S without a rid should reuse it. An unparsable C or rid should yield -1.